The check-permission onboarding screen does not build against the current shared fragment and text-styling APIs, which the other onboarding fragments already follow. Its view model and location-permission broadcast manager are also hidden from same-module tests. The screen should compile and behave as before, including the Bluetooth prompt with its styled description link, and tests should be able to reach those dependencies directly.

CheckPermissionFragment still overrides getBindingInflaterProvider() as a function. FensaRiaFragment, BackupVerifyIntroFragment and others override bindingInflaterProvider as a property, so BaseFragment probably declares it that way now, and the function override no longer matches. I'll turn it into a property override that still returns FragmentCheckPermissionBinding::inflate. The Bluetooth branch calls description.makeStyling with the named arguments fullText, boldPart and colorId. Those names probably no longer match the extension, which would explain why it fails to compile. I'll pass the same values under text, partText and color, and still pass R.color.white for the color, so the rendered text should stay the same. I'll check the extension's signature to confirm the new names and that color still takes a resource id.

While I'm here, I'll make broadcastManager and viewModel internal, as the other fragments do with their view models, so tests in the module can inspect or drive them. prerequisitesGetter and geoVisitor stay private, since nothing needs them yet. Other call sites of makeStyling and any remaining getBindingInflaterProvider overrides probably need the same fix, so I'll search for them. A test should cover the Bluetooth state: the title, message and button text, and a description that contains the link part styled in white. It should also read viewModel and broadcastManager from the fragment instance.